The widget loses its weather after a restart. It shows nothing until the main app delivers new data. The weather-loading call in the client service also doesn't build. The widget should show the last weather it received right away, even after a restart and between deliveries.

Right now broadcastWeatherData only keeps the model in the weatherData field and broadcasts it, so nothing outlives the process. loadWeather chains `.a(RxSchedulers.ioToMain())`. Observable has no method by that name. ioToMain returns an Observable.Transformer, so it has to go through compose. The load comes from the manager's loadWeather(config), which reads the stored JSON on io and delivers on the main looper.

For the cache to have anything to return, every model that reaches the widget has to be written. The natural place is broadcastWeatherData, after the non-null check. A null model from an empty cache then never overwrites anything and never triggers a broadcast. I still need to check what RxJava 1 does when a fromCallable emits null. Tests should confirm three things: a delivered model survives a restart and is broadcast on load, an empty cache broadcasts nothing, and the callback runs on the main thread.